In the employee list, rows sometimes show a name or unit from a different employee when an item's FullName or OrganizationUnitName is empty. The position number should also be hidden when the list has more than five items or when hiding is requested.

Right now `bind` sets `tvName` and `tvTitle` only when `FullName` or `OrganizationUnitName` is non-empty. The comment even says the view keeps its current text otherwise. With recycled view holders, that means a row for an employee with no name or unit keeps showing the previous occupant's text. The fix is to clear the text explicitly in the else branch and correct the comment to match. I'm keeping the `isNullOrEmpty` guard instead of always calling `setText(item.FullName)`, because a null value would otherwise go straight into `setText`, and an explicit empty string is clearer.

Visibility has the same recycling concern. `tvPosition` always gets its text, but whether it shows should be set on every bind. I'll set it to GONE when `getItemCount()` is greater than 5 or `hidePosition` is true, and to VISIBLE otherwise. Where and how `hidePosition` is set on the adapter still needs a look. Tests should check that binding an item with an empty name after a named one leaves the view blank, and that visibility changes correctly at exactly five versus six items.